On the add-friends screen, the contacts permission flow is broken. The dialog that should send the user to the app's system settings after contacts access is refused is built with calls the standard AlertDialog builder does not offer. The permission result hooks also need names that match what the permission helper invokes. The dialog should show the message, an OK button that opens this app's settings page, and a Cancel button. It should not be dismissable by tapping outside it.

Right now showPermissionDialog chains single-letter calls on AlertDialog.Builder: a(...) twice, b(...) twice, and c(). Their meaning is unclear and they do not match the builder's API, so the dialog cannot work as written. Going by the arguments, the first a takes the OK button id and a listener, so it is the positive button. The first b takes the cancel button id and is the negative button. a(false) is cancelable, b(message) is the message, and c() should display the dialog. I'm mapping them to setPositiveButton, setNegativeButton, setCancelable(false), setMessage and show. The settings intent in the positive listener stays as it is.

The two callbacks, openContactFriends and showPermissionRationale, get renamed to readContacts and showContactsPermissionDenied. The second name fits better because it opens a "go to settings" prompt after denial, not a rationale shown before asking. The permission helper, probably AddFriendsPermissions or generated code tied to it, calls these by name, so that caller needs to be updated to match and I still have to check it. To test: deny contacts access and confirm the dialog appears, cannot be cancelled by tapping outside, and OK opens the app's details settings. Grant access and confirm ContactFriendsActivity starts.